In the Centsfamily scene, the five labels placed on the map currently show the pressed graphic as soon as the scene opens. That makes them look already activated before the player has touched anything. They should start out showing the normal, unpressed appearance.

In the scene's setup, after the fog layers are spread across the screen width, five Label instances are added at fixed coordinates: (74,134), (155,230), (227,169), (338,266) and (390,112). Each is built with pressedDrawable. The scene keeps both a pressedDrawable and an unPressedDrawable, so the initial state is simply the wrong asset. The fix is to build these labels with unPressedDrawable and leave the positions alone.

I'm not adding any state tracking here. Whatever swaps a label to pressedDrawable on interaction, probably in the ActionListener handling, still needs a look to confirm it switches correctly from the unpressed starting state. I should also check that unPressedDrawable is initialized before this setup code runs, or the labels could end up with a null drawable. A test should confirm that all five labels show unPressedDrawable right after the scene is constructed.